On a freshly constructed entity, the one-to-many collections (for example Fincre.fincrps, Finven.fincres, Fintra.finclis, Finufe.finclis1/finclis2) are null until a setter runs. Calling add helpers such as addFincrp or addFincli on a new instance therefore throws NullPointerException, and every caller has to remember to seed each list with an empty ArrayList first. Tests and examples are cluttered with that boilerplate. A new instance should be usable directly: its collections should start empty, so the add helpers work immediately and reading the list never yields null.

Right now the inverse-side @OneToMany lists are declared without initializers. The constructor comments even warn about it. On Fincre, addFincrp or removeFincrp throws NullPointerException until setFincrps is called. In the model test I build a Finufe, Fintra, Finpai and Fintcl, and I call setFinclis(new ArrayList<>()) on each (setFinclis1 and setFinclis2 on Finufe) only so that later associations don't blow up. That is noise, and anyone who forgets it gets a crash. The cause is simply that the field starts null, so I'll initialize each such list to new ArrayList<>() at the declaration and update the comments that describe the null state.

I could make each add helper null-check lazily instead, but then direct getter callers would still see null, and the behaviour would be spread across every helper. A field initializer is simpler and JPA is fine with it. When an entity is loaded, the provider replaces the list with its own collection. One visible consequence is JSON: Fintra's finclis is ignored on deserialization, so reading {"finclis":[{}]} now leaves an empty list rather than null, and that JSON test's expectation has to flip from null to empty. The setter calls in tests and the Example class become redundant, so I'll drop them, along with the now-unused ArrayList imports.

In this model test I'll actually exercise the previously broken path. I'll call receivable.addFincrp(new Fincrp()) on a brand-new Fincre, give the installment an id, and persist it with the receivable. Then I'll assert that the stored Fincrp's getFincre is the same managed Fincre instance. That pins down both that the helper no longer throws and that it links the owning side. The existing assertions on Finufe's finclis1 and finclis2 keep checking that loaded lists are populated, or empty where nothing links to them.